The vault screen's background jobs (copy into a folder, retry removing imported originals, rename, folder cover colour) all share one constructor that takes an untyped extra argument and casts it only when the job runs. A wrong argument from a call site, such as a colour where an item is expected, only fails at run time. The rename also writes to the database differently from the copy job, not under the repository's write lock. Each job should be built from arguments the compiler checks, and rename should write under the same lock. Behaviour should otherwise stay the same, and the header comment should say accurately what starts each job.

Today VaultSuspendLambda keeps a single `third: Any?`, filled by one five-argument constructor. Kind 10 casts it to a Cipher, and kinds 11, 13, 14 and 15 go to `vaultJob`, which switches on `kind`. Kind 14 casts `third` to a VaultItem, and the `else` branch, which serves kind 15, casts it to `Int?`. So the rename dialog, the cover picker and the biometric prompt all pass their payloads through `Any?`. The constructor accepts any combination, and a mismatch only shows up as a ClassCastException inside the coroutine.

The fix I want is a set of typed secondary constructors. Kind 10 takes HomeViewModel, a Set and a Cipher, stored in a `cipher` field. The cover colour takes a VaultViewModel, a folder id String and an `Int?`. The rename takes a VaultViewModel, the new name and a VaultItem. Each payload gets its own field, so `invoke` reads a typed value and not a cast. I could keep `vaultJob` and only tighten the constructors. But the `when` mixes four unrelated jobs and depends on `third` having the right meaning for each one. So I handle each kind directly in `invoke`, and move the copy out into its own `copyToFolder(viewModel, folderId)`, which keeps the folder id as a parameter and not as `second` cast deep inside. The four-argument constructor stays for kinds 11, 12 and 13 and the password path. Those need nothing beyond `first` and `second`.

The rename currently runs inside `repository.runInTransaction` through `getItemDao()`. The copy job runs under `repository.withWriteLock`, so the two writers don't coordinate in the same way. I'll wrap the rename's `updateName` in `withWriteLock` and use `itemDao()`, the accessor ListSync also uses. That way both jobs go through the same path. The rename still trims the name and returns early when it equals the current name, so an unchanged name neither writes nor pushes an undo entry. When it does write, it submits a RenameRecord holding the item's id and old name, as the folders' rename does.

The cover job passes `coverColor` straight to `updateMetadata(folderId, null, coverColor)`, and null still means the automatic cover. Because null now has to pick out a constructor, the automatic-cover call in VaultScreen should cast it to `Int?`. That makes it explicit which constructor it means. The other call sites probably still need a look: whoever builds kind 14 from the rename dialog, kind 15 from VaultActionHandler mode 0, and kind 10 from the biometric prompt. Each must now pass arguments that fit one of the typed constructors. Kind 10 reads `cipher!!`, so building it without a cipher will fail loudly.

The copy job's order stays the same. It snapshots the selected ids and reports progress through ActionDispatcher 17. It sets an OperationProgress of kind COPY on `shareRequest`, then runs ListSync under the write lock. It clears `shareRequest` in a `finally`, then clears the selection and emits CopiedResult with the count. Kind 12 still delegates to TaskContinuation, and kind 13 still feeds the MediaDeleter result into `applyRemoveResult`. Separately, ListSync's copy mask is being widened so the resume position is carried over too. That touches what a copy preserves, not how the job is dispatched. I'll also rewrite the header comment to match who triggers each kind.

Tests should check these points. A rename with surrounding spaces stores the trimmed name and records the old name for undo. A rename to the same name makes no write and records nothing. A cover job built with null reaches `updateMetadata` with a null colour, and one built with a colour passes it through. A copy leaves `shareRequest` null even when ListSync throws, and emits CopiedResult with the selection size on success. The rename should also be checked to take the repository's write lock.